When exporting a table fails partway, for example because the sink or the cursor throws, the table's own output sink is left open. It is only closed on success. The sink should also be closed when the export fails, so files and handles are released, and the original error must still surface.

Right now the method opens the cursor in a try-with-resources block. Inside it, it creates the sink with sinkFor(command, columns) as a local, writes the rows, logs, and returns a Written. The cursor is always closed. The sink, though, is probably only closed through closeIfPrivate on the normal path, so if an IOException or RuntimeException escapes, a per-table sink leaks. Because the sink is declared inside the try, a catch clause can't reach it. So I'll move the declaration above the try as null and assign it inside. Then I'll add a catch for IOException or RuntimeException that calls closeIfPrivate when the sink isn't null, adds any failure from that close to the original as suppressed, and rethrows.

I'm using closeIfPrivate rather than closing the sink outright. A shared sink, such as a script sink for many tables, must stay open for the next table, and only private ones should close. If sinkFor itself throws, the sink is still null, so nothing gets closed. A test should make a private sink throw while writing. It should check that the sink ends up closed, that the original exception propagates, and that a close failure shows up as suppressed. It should also check that a shared sink stays open.